The settings screen never shows which version of the app is installed. Requirement G12 expects settings to show the app's version next to 检查更新. Without it, users cannot tell what they are running before they check for an update. The settings test should also confirm the label.

Today `settingsChecksForAnUpdate` only covers the update flow. It starts `SettingActivity`, queues the latest-version reply, clicks `itemFive` and checks what is offered. Nothing looks at whether a version is shown. I want the settings layout to carry a version label, reachable through `ActivitySettingBinding`. The activity fills it as soon as it is set up, in the form "版本 " followed by the version. The test should read that label right after `setup()` and before any API reply is queued, so it proves the label comes up without a network call.

One subtlety is that the test calls `AppEnv.init` with "2.0.0", yet the expected label is "版本 1.0.0". The label therefore has to come from the installed package's own version name, probably what the test environment reports, and not from the value given to `AppEnv`. I still need to confirm where that "1.0.0" comes from before settling the source. Pinning the exact text, prefix included, keeps anyone from wiring the label to the wrong value.